Layer-level point mapping and child removal are out of step with the rest of the scene graph. Layer.getLocal ignores the layer's own scale, so a point taken to global coordinates and back lands in the wrong place on scaled layers. removeAllChildren also leaves every detached child still pointing at its old parent, unlike removeChild. Converting points both ways should give back the original, and removing children should detach them fully.

Today Layer.getLocal only hands the point up to the parent's getLocal and returns it. It never divides by scaleX and scaleY, so it does not undo the scaling that the global mapping applies. Entity's getLocal has the same gap, and I am adding the division there too, after the rotation and offset are taken out. In Layer the division belongs after the parent call, so the ancestors' transforms are undone first and this layer's scale last. Unlike before, the method now rewrites the Point it is given, including when there is no parent. I'll say that in the comment, because callers have to pass a fresh Point. A zero scale would divide by zero. That is not handled now, and I am leaving it as it is.

removeAllChildren pops each child off the list but leaves its parent set, so a detached child still maps its points through the old tree. I'll clear parent on every element it removes, the same way removeChild does. That also makes the stale comment in removeChild wrong, so I'll delete it.

A test should check a round trip on a scaled layer with no parent and on a nested one. It should also check that every child has a null parent after removeAllChildren.